On the nearby-port map screen, the search doesn't work when the screen is opened with GPS off. The prompt to turn on GPS appears, but even after the user turns GPS on, typing in the search field gives no results list, and the screen's buttons do nothing. Search and buttons should work whether GPS was on or off at launch. Separately, closing or clearing search sometimes opens the keyboard instead of closing it. It should always close.

In onCreate, initUI() only runs when isGPSEnabled(this) is true. Otherwise only displayPromptForEnablingGPS runs. So when the screen starts with GPS off, the buttons never get their listeners and listView is never inflated. Turning GPS on from the prompt doesn't bring any of that back. I could call initUI later, once GPS comes back, but nothing in this flow shows a reliable hook for that. The simpler fix is to always call initUI() and keep the prompt as an extra step when GPS is off. Whether initUI touches anything that needs a location fix still needs a look. The data load itself is started separately through HitApiDaftarPelabuhan. The test should start the activity with the GPS provider disabled, check that the latest alert dialog shows respon_gps_off, then enable GPS, type "gili" into etSearch, and expect the list to show "Pelabuhan Gilimanuk".

The keyboard problem comes from toggleSoftInput(SHOW_IMPLICIT, 0), used both in the close-search handler and in visible(). It flips the keyboard's state, so if the keyboard was already down, closing search pops it up. hideSoftInputFromWindow(etSearch.getWindowToken(), 0) only ever hides it, so I'm switching to that and updating the visible() javadoc to match. The same toggle pattern, including the HIDE_IMPLICIT_ONLY variant, appears in the news, ship, destination and branch search screens, and those get the same replacement.